The legend's switch listener and the graph view's result handler call the reported switch states "month IDs", but the values are just switch identifiers. This misleads anyone reading the legend-to-graph code. The names should say what the values really are, with no change in behaviour.

In GraphLegend, the change listener builds a list called checkedMonthIDs. It adds "2" when the left switch is checked and "1" when the right one is, then passes the list to listener.onResult. The list is sent even when it is empty. GraphView loops over the results with a variable named checkedMonth. It sets showPrimaryBars for "2" and showSecondaryBars for "1" after resetting both to false. Nothing here is a month. The name is probably left over from some other use, and it hides the meaning that the comment above the list spells out.

I will rename the list to checkedSwitchIds and the loop variable to checkedSwitchId. I will keep the string values, the order in which they are added, the null check on listener, and the empty-list delivery exactly as they are. This way only the names change, not the logic. I considered replacing the magic strings with constants, but that would touch the callback contract, which is more than this cleanup needs. Any existing test of which bars show for each switch combination should still pass unchanged.